When the search screen opens with no product available, it crashes on resume or after a rotation or other configuration change. It should stay up without a product and skip refreshing search tabs that do not exist, instead of taking the app down.

SearchFragment calls adapter.notifyDataSetChanged() unconditionally in two places. In onResume it does this to re-run the last search in each tab not already loading and rebuild tablet grids, and onConfigurationChanged does the same. The comment I'm adding records that onCreateView creates no adapter when it finds no product, so both callbacks would dereference a null adapter and throw. onResume always runs after view creation, so this case crashes every time, not just occasionally.

A null check in each callback is the smallest fix that matches the actual state: with no adapter there are no tabs to refresh, so doing nothing is right. I could always build an empty adapter instead, but that would change what the pager shows with no product, and whatever else reads adapter would probably need a look too. A test should start the fragment with no product, then resume it and send a configuration change, and assert that neither throws. With a product present, both callbacks should still refresh the adapter.